The owner getters across the model implementation classes, such as the ones returning an MISwRecordLayoutGroup, MISwRecordLayoutV or MISwGenericAxisParam owner, still cast _mdfElementOwner to the interface they return. Those casts appear to have become redundant and only add clutter and compiler warnings in a large number of nearly identical classes. I want every such getter to return the resolved owner directly, with no change in behaviour: the same proxy resolution, null handling and read-access check, and the same owner object or null as before.

Each owner getter follows the same pattern. It takes _mdfElementOwner into a temporary. If that value is an MDFRamcProxy, it resolves it through resolve with the relation's OWNER_RELATION_INFO. It then returns the owner only if it is non-null and hasReadAccess passes for that relation, and otherwise returns null. The final step casts to the getter's return type, for example (MISwGenericAxisParam) _mdfElementOwner. For the bare return to compile, the field's declared type must already be assignable to each getter's return type. That is probably because the field is now typed per owner, perhaps through a type parameter on the base classes. I still need to check that in the base classes before I touch the callers.

I am dropping the cast rather than keeping it "for safety". With a properly typed field the explicit cast adds nothing. If the field is generic, erasure means the compiler still inserts a check where the value is used. The proxy resolution, the null check and the hasReadAccess call stay exactly as they are. The only change in each getter is the return expression, so no control flow moves. I apply the edit in every class that shares the pattern, including the value-list, rule-argument and chapter-content children, so the codebase stays consistent.

Edge cases are an unresolved proxy that resolves to null and a denied read access. Both must still yield null. A test should pin down that each getter returns the same owner instance as before, that a proxied owner is resolved, and that null is returned when access is denied. The test should also confirm that the whole module compiles without redundant-cast warnings at these sites.